The cell grid screen still calls helpers that are no longer what the rest of the screens use. These are the packet count reader, the button enable setter, the cell drawing call and the old Game2 frame counter. It needs to use the same APIs as its sibling screens so it keeps compiling and behaving consistently. The blinking selection and the cell list loading should work as before.

CellGridScreen reads its cell count with pkt.readCount() and sizes the ItemStack array from it. Each entry is read in wire order, so sortKey matches the index. setSelection enables actionButton through setEnabled(true). The render loop draws each cell with drawCell. It blinks the selected cell using Game2.getInstance().frameTick, showing the frame when the tick remainder mod 10 is above 5. Sibling screens such as CourseScheduleScreen, ReforgeWindow and ForgeWindow are moving to readUnsignedByte, the active field on buttons, and GameApp in place of Game2. This screen has to follow, or it breaks against the same classes.

I'll switch the count read to readUnsignedByte. I should check that the server sends the count as one unsigned byte, which would cap the list at 255 cells. Enabling the button becomes actionButton.active = true. The cell draw call becomes drawEntityIndexed with the same arguments. The blink seed comes from GameApp.getInstance().frameCount, and the modulo logic stays as it is. A test should check that a packet with N entries yields N cells with sortKey equal to the index. It should also check that setSelection leaves the button active and that the blink shows on 4 of every 10 frames.